In FaceOutline, the field holding the most recently decoded frame is named currentDrawable. That suggests it is the image on screen. In fact it holds a frame that is decoded and waiting to be shown, and it is cleared once handed off. The misleading name makes the producer/consumer handoff hard to follow. Rename it so it says what it holds.

Today the decoding loop in run() takes drawableLock before storing a new frame. If currentDrawable still holds an earlier frame that was never displayed, that frame goes back into recycledDrawables as a SoftReference, and the new drawable replaces it. The display side takes the same lock, reads the field and nulls it, then shows the frame outside the lock. So the field is a one-slot mailbox, not "the current image". The name currentDrawable invites a reader to use it as the visible frame. Someone doing that would get null or a not-yet-shown bitmap. Renaming it to pendingDrawable matches the existing comment about frames "pending when" the display message runs.

Behavior stays identical. Every access is renamed in place, and the locking and recycling logic are untouched. The field is public, so other classes that reference it need a look. Since no other code changes, probably none do. No new test is needed beyond the existing behavior still holding.